The fragment class that shows one downloads tab is called DownloadsFragment2. The name says nothing about what it does, and it reads like a leftover copy of DownloadsFragment, which is the container that hosts the pager. That makes the downloads code harder to navigate and to review. The class should get a name that says it is a single page of the downloads pager. The pager adapter, listeners, receivers, share handling and tests should all refer to it by that name. Behaviour must stay exactly as it is.

DownloadsPagerAdapter builds two lists of per-tab fragments through DownloadsFragment2.newInstance. The first, allFragments, uses type arguments 0 through 5. The second, tvFragments, uses 0, 1 and 5. The adapter then picks currentFragments from showAllTabs(). The class it instantiates is really "one page of the downloads pager", while DownloadsFragment is the host. The trailing "2" hides that relationship. The search screen is being given the same treatment: it moves from SearchFragment2 to SearchPageFragment. So I'll use DownloadsPageFragment here to keep the naming consistent.

This is a pure rename. In the adapter, only the class name in the newInstance calls and in the import changes. The argument values, the pairing of titleIds and tabTitleIds with the two fragment lists, and the one-time choice of currentFragments all stay as they are. Several Kotlin files import the class under the alias DownloadsTabFragment. For those I only need to change the import target, and their bodies can stay untouched. Other places name the class directly and need the type itself updated: RefreshReceiver's field and constructor, DownloadAdapter's constructor parameter, the casts in ShareClickListener, and the helpers in DownloadsFragmentTest. The class declaration and its companion newInstance move to the new name. Anything that refers to the old name by string, such as a layout, manifest or keep rules, still needs a look, since the compiler won't flag those.

No new test is needed. The existing DownloadsFragmentTest should keep passing once its tab and cell helpers and the cast on currentFragments use the new type. That also confirms that the page order and the selection behaviour are unchanged.